When the main screen is rebuilt after a forced update has arrived, for example when the device is turned, the forced-update dialog disappears. The user can then carry on using a version the server no longer serves. Also, every server answer that repeats the forced update can stack another copy of the same dialog on the screen.

The forced-update dialog should come back after the screen is rebuilt. It should also appear exactly once however many answers repeat it, both before and after a rebuild.

In `onCreate`, the forced-update data stored under `PREFS_FORCE_UPDATE_DATA` turns into a dialog only when `savedInstanceState == null`. The assumption behind that check is that a rebuilt screen gets its dialog back from the fragment manager. According to the comment I'm writing, this screen keeps no fragments when it is rebuilt, so after a turn the dialog is simply gone. Separately, the `ForceUpdateColdEvent` subscriber shows a fresh `ForceUpdateDialog` on every event. Each server answer may repeat the forced update, so the dialogs pile up.

I'll send both paths through one helper. It shows the dialog only when `findFragmentByTag(ForceUpdateDialog.TAG)` finds nothing. With that guard in place, I can drop the `savedInstanceState` check for the stored data. If fragments ever are restored, the guard still prevents a second copy, so this holds either way.

The guard only works if the dialog is findable straight away. Plain `show` commits asynchronously, so a repeated event that arrives before the transaction runs would miss it and add a duplicate. I'll use `showNow`, which adds the fragment at once. `showNow` commits immediately, which probably fails after state is saved. That risk looks the same as the current `show` call and still needs a look.

The test should start the main screen, answer with the forced update, and check that the dialog shows its title. Then it should recreate the activity and check the rebuilt screen shows the dialog again. Finally it should send the same answer once more, let the main looper run until the event lands, and assert that exactly one `ForceUpdateDialog` is among the rebuilt screen's fragments.